The ad manager class is hard to read because its naming is inconsistent. The interstitial loader field carries an unexplained "Hro" fragment, while its sibling reward video field does not. The local that holds the ad being shown is called interAD2. The render-failure callback names its parameters i and s. The reward video config local is prefixed like a field. I want these names cleaned up so they say what they hold and follow one pattern. Behaviour must stay exactly the same: the same ads load and show at the same points, with the same config values.

Today the class holds two SDK loaders as fields: mAdRewardVideo for reward video and mHroFullScreenInterstitialAd for the full-screen interstitial. The interstitial name has an odd "Hro" fragment whose meaning is unclear. It also ends in "Ad", which makes it read like an ad instance rather than the loader that produces one. Both fields are created with the app context and placeholder ad IDs. initAD calls onCreate on both. The interstitial loader is used once more, in loadInterAd, where it is handed the config and listener.

I rename that field to mAdFullScreenInterstitial so it parallels mAdRewardVideo. It then names the SDK type it holds, MMAdFullScreenInterstitial, and not the loaded ad type MMFullScreenInterstitialAd. The field is private, so its three uses are in this class: the declaration, initAD and loadInterAd. I still search the project for the old name, in case something reaches it reflectively or a comment mentions it.

In showInterAD, the cached interAD is copied into a local, the field is cleared, and the local gets the listener and is shown. The existing comment explains that the take-and-clear order keeps a second call from showing the same instance twice. The local is called interAD2, which suggests a second ad rather than the same one taken out of the cache. I rename it to ad. The assignment order stays exactly as it is: copy, null the field, set the listener, call showAd, then loadInterAd(false). Only the local's name changes, so the guard against a double show keeps working. In onAdRenderFail the parameters i and s become code and msg. The log call uses the renamed message argument, so the log tag and what it prints are unchanged.

In the reward video load path, the callback parameter mMRewardVideoAd has an awkward capital-M-M casing. I rename it to mmRewardVideoAd to match mmFullScreenInterstitialAd in the interstitial listener. The config object is built as a local called mVideoAdConfig, but the "m" prefix is this class's field convention, so it misleads. loadInterAd already names its local config adConfig, and I use the same name here. These are separate method scopes, so there is no clash. All the values stay as they are: supportDeeplink true, 1080 by 1920 for both image and view size, rewardCount 1, the reward name, the test user id, the reward video activity set to UnityPlayerActivity.Instance, and the load call on mAdRewardVideo.

I leave some other options alone. Renaming interAD and videoAD, or the retry counter, would widen the change. Those fields may be read by the Unity bridge or elsewhere, which would need a look first. I also leave the placeholder ad ID strings and the hard-coded user id as they are. Changing them is a configuration decision, not a naming cleanup.

No behaviour should move, so a test mainly confirms nothing changed. The project should compile with the old identifiers gone. A run should show initAD creating both loaders and preloading both ad types. Showing an interstitial should still clear the cached ad before display and start the next preload. Calling it twice in a row must not show the same ad instance twice. A render failure should still log its message under the onAdRenderFail tag. The reward video load should pass a config with the same values as before.